When a user publishes a consultation that has a photo attached and the upload-token request fails, for example because the device is offline, an error toast appears. The progress dialog stays on screen, though, so the form is blocked and the user cannot fix anything or try again. After an upload that cannot start, the error should still show and the screen should be usable again. A regression test should cover this.

When the upload token request fails, ConsultCreateUploadTokenCallback.onFailure posts a ConsultCreateUploadErrorToast to the UI thread. Its run() only calls UiUtil.showToast with the message. By then the publish click has probably opened activity.progressDialog, and nothing on this failure path closes it. The fix I prefer is to call callback.activity.progressDialog.dismiss() at the start of run(). That runnable already runs on the UI thread and already reaches the activity, so the dialog is handled in the same place as the error the user sees. The other option is dismissing inside onFailure itself, but that could run off the UI thread. I also need to update the javadoc on both the runnable and onFailure so they say the dialog is closed.

The test lives in ConsultCreateActivityTest. It sets up a member, picks type 1 and receives a pet result. It then adds a photo using AdoptDutyCreateActivityTest.shoot and fills in the content and title, so validation passes and the upload path is reached. It records the toast count, clicks publish inside AppHost.offline(), and waits until a new toast appears. Waiting for the toast matters because the dismiss happens inside the same runnable, just before the toast is shown. Finally it asserts that progressDialog is not showing, which needs assertFalse imported. It is probably worth checking whether the upload task's own failure path, after a token has been received, has the same gap.